Several lambda parameters and local maps in the group-branch-role DAO and the role service have misleading names. Group items are called `ubr`, user items `gbr`, and maps keyed by branch uid are named "ByUserUid". Rename them so each name matches what it holds, making the code easier to read and review.

In the group-branch-role DAO, the batch insert filters `gbrList` with a lambda whose parameter is `ubr`. The following `forEach` then calls the same elements `gbr`. The batch delete also iterates `gbrList` with `ubr`. These are `GroupBranchRole` objects, so `ubr` suggests user-branch-role and misleads a reader. In the role service it is the other way round. `ubrList` is iterated as `gbr`, and the maps built with `groupingBy(UserBranchRole::getBranchUid)` and `groupingBy(GroupBranchRole::getBranchUid)` are named `ubrMapByUserUid` and `gbrMapByUserUid` even though their keys are branch uids.

This is purely a rename. Each identifier is local to its lambda or method, so no callers, mapper statement ids or signatures are affected. I'm leaving the duplicated `anyNotNull(gbrList)` check in the delete alone to keep the scope narrow. Behaviour is unchanged. Existing tests for creating and deleting group branch roles and for loading branch role DTOs should simply keep passing, and no new test is needed.